Several call sites pass their argument to Intrinsics.checkNotNullExpressionValue through a redundant (Object) cast. The drawable check in MapShowTimeFormatter is one of them. The cast adds noise and reads oddly next to the plain checkNotNullParameter calls. I want these calls to pass the value directly, with no change in behaviour.

In MapShowTimeFormatter, the Drawable returned by getResources().getDrawable(iconRes) is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the message "resourceId". The parameter probably already accepts Object, so the cast does nothing. Java widens the reference on its own, and the call resolves to the same overload with the same null check and message. Dropping the cast therefore should not change what is thrown or when. I keep the message string exactly as it is, because it is what surfaces if the drawable is ever null.

The same pattern appears in ShowActivityTimeFormatter for its drawable, in AppSessionHelper for qrCode, and in SoftKeyboardListener for decorView. I clean those up together so the code stays consistent. I still need to check whether other checkNotNullExpressionValue calls in the project carry the cast. No new test is needed beyond confirming the code compiles and that the existing null-check behaviour is unchanged.